Several UI test classes open the home screen of a place with the same setup copied each time. They store the place as a favourite and then start HomeActivity. HomeTest does this more fully than the rest, because it also makes the place the default favourite. The tests should share one way to open a place's home, the same in every class, so the setup cannot drift between them.

In ForecastTest, both the detail helper and dayListsItsSlots call Utils.putFavourites(101, …, false, 4) and then start HomeActivity with a bare Intent. LocateTest, SettingsTest, ReportsTest and WebcamTest repeat the same pair of lines. HomeTest has a private home(lid) that calls putFavourites twice, with false and then true, so there it is both a favourite and the default. That means the forecast tests start from a different preference state than HomeTest. Nothing guarantees the home screen loads the intended place if the default is ever consulted.

I'm moving HomeTest's version into AppCase as a protected static home(lid) and calling it from every test class. It starts HomeActivity with a plain new Intent(), as most callers already do, rather than HomeTest's explicit component intent. I'll need to check that Robolectric still resolves the activity that way. In ForecastTest this leaves the Intent, Utils and RuntimeEnvironment imports unused, so they go. The existing assertions on the hourly list and the detail screen pin the behaviour. They should pass unchanged, now with the default favourite also set to 101.